On the project staff tab of the order info screen, a plumber service tag (for example "准时上门") that was saved earlier cannot be turned off. After the screen is reopened, the tag shows as selected, but tapping it leaves it selected. Users should be able to remove a saved tag with a single tap, the same way they remove a tag they picked in the current session. Otherwise a wrong tag stays on the order for good.

In OptionItemMultiAdapter, the pre-selection from saved ids splits the comma string and adds every good or bad item whose code matches to selectedList. On click, it looks up an existing entry (probably matched by code) and then calls selectedList.remove(model). When the screen is rebuilt, the selected entry is very likely a different object from the tapped model. If the model class does not define equality by code, remove(model) finds nothing, and the tag stays selected. Initialising twice, or from a good list and a bad list that share a code, can also leave duplicate entries, so removing one still leaves the tag looking selected. The fix is to remove the `exists` entry that the lookup found, and to skip adding a code that selectedList already holds. This way identity no longer matters. Overriding equals on the model would touch far more code, so I am not doing that.

The test should follow the real flow. Log in, open the order info, go to tab 1, tap "准时上门", save through vTvRight, and wait for the "保存成功" toast. Then destroy the screen and reopen it. Wait until the saved tag is found and selected, tap it once, and assert it becomes unselected. For this I need a `find` helper from AppSession and the View import. I also want to destroy the activity controller at the end of the existing plumber test, so it does not leak into this one.